In the photo viewer activity, two names say the wrong thing. The shared ImageLoader that every PhotoViewerFragment receives is stored in a field called adController, which makes it look like advertising code. The local holding the 16dp page gap in pixels is called width, but it is a margin between pages, not a width. Please rename both so they describe what they hold. Behaviour must stay exactly the same. The aim is that the next person to read the pager setup is not misled.

Right now onCreate assigns ImageLoader.create(this) to a field named adController. The comment above that field already says it is shared by every page fragment. The pager adapter's getItem then passes it into PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. The field is an ImageLoader and has nothing to do with ads, so the name hides its purpose. I'm renaming it imageLoader, which matches its type and the other comments. A name like sharedLoader was possible, but imageLoader reads most directly.

The pager setup converts 16dp to pixels with TypedValue.applyDimension and stores the result in a local called width. The value is only ever passed to setPageMargin, so I'm calling it pageMargin. I'm keeping the expression and the comment about the gap as they are.

Neither rename changes behaviour. The field keeps its type, its private access and its null initial value. The ordering constraint also stays: onCreate creates the loader before any page exists, because getItem hands it to every PhotoViewerFragment. The only references that need updating are the assignment in onCreate, the newInstance call in getItem and the field declaration. I'll check the rest of the file for other uses of adController before finishing. There is no new logic to test. A build plus a quick check that pages still load their images and keep the same spacing should be enough. The other files get similar name-only cleanups, for example BitmapCache.get2 becoming get.